The tests strip colour codes from item names and sidebar titles with a hand-written regex. That duplicates what Bukkit already offers and is easy to get subtly wrong. Colour stripping should go through one standard path across the test suite, so assertions compare plain text reliably.

Right now CommandsTest checks the equipped stick's display name by calling replaceAll("\u00A7.", "") and then comparing to "TROLL STICK". PlayTest does the same for the "LEAVE" item, and HostCase.title applies it to the sidebar objective's display name. The regex drops the section sign and whatever single character follows it. That is a private reimplementation of Bukkit's colour handling. ChatColor.stripColor is the library's own routine for this. Using it keeps the tests tied to how Bukkit defines colour codes, and it reads as intent rather than as a magic pattern.

I'll import org.bukkit.ChatColor in CommandsTest and swap the call. In PlayTest, the sidebar check currently only asks whether the raw display name contains "A", which is loose. It is better served by the existing title("Bob") helper, asserting a "A - " prefix. The assertions themselves should keep pinning the exact plain strings: "TROLL STICK", "LEAVE", and the title prefix.